The signed-in UI tests make their assertions against the shared fake backend. That backend serves every test in the run, so counts of POST /reports/ and PUT /accounts/ requests include traffic from other tests' users. This makes the report and profile tests fragile and order-dependent. Each test should check only the requests its own signed-in user made. The FingerPrintActivity check after signing in again should also be dependable.

Today ReportsTest asks backend.requests("POST", "/reports/") and backend.lastRequest(...), and waits on backend.reports().size() == 1. All of these look at the whole backend. Another test's report can make the list non-empty or push the count past one, and lastRequest might pick a request from someone else. The fix is to filter by the user who sent it. Each request has an authorization header, and user.auth() gives ours. So in SignedInTest I add a requestsOf(method, pathPart) that keeps only requests whose header matches user.auth(). Filtering in the test base keeps the backend's own API untouched.

Once the list is scoped to our user, I can index it directly. The refused request with the swapped dates is get(0), and its status should be 400. The good report is get(1), and I wait until the size reaches 2 instead of counting backend.reports(). Its json should carry format "pdf" and the cc_email. The no-plan case checks that our list is empty. ProfileTest gets the same change for PUT /accounts/. Its relaunch check also changes: instead of isNext, I assert that main is finishing and use a new wasStarted helper. wasStarted drains the started-activity queue and reports whether FingerPrintActivity appeared anywhere in it, so an earlier intent ahead of it does not hide it.